In AddTextActivity, the setup of the five horizontal pickers (text colour, background colour, font, gradient, texture) is the same three steps written out five times: look up the list by id, give it its adapter, attach its item-tap listener. This duplication makes the method long and hard to scan. It is also easy to pair the wrong adapter, list or listener when another picker is added or an existing one changes. The goal is one shared path for wiring a picker, with each picker described in a single line. What users see and how taps behave must stay the same.

Right now the setup method in AddTextActivity builds five adapters: TextColorAdapter, BackgroundColorAdapter, FontTypefaceAdapter, and two FontShaderAdapters, one for gradientIds and one for textureIds. For each adapter it repeats the same block. It calls findViewById to get a HorizontalListView by id, calls setAdapter, then calls setOnItemClickListener with a listener built from the activity and that adapter. Blank lines separate the blocks. The only differences between them are the view id, the adapter and the listener. That makes copy-paste mistakes easy, such as wiring the gradient listener onto the texture list.

I plan to add one small private helper. It takes the list id, the adapter and the click listener, then does the lookup and both setter calls. For the helper to accept every adapter type, its parameter types have to be the general ones that HorizontalListView's setters accept. I expect setAdapter takes a ListAdapter and the listener is an AdapterView.OnItemClickListener, since all five listeners already go to setOnItemClickListener, but I should check HorizontalListView's signatures to confirm. This means importing ListAdapter and AdapterView. I prefer a helper here over a loop over parallel arrays of ids, adapters and listeners. Each call stays readable next to its adapter, and each listener still gets its own adapter reference. Some of them, like FontShaderItemClickListener, also take the id array.

The important point is that behaviour is unchanged. Each adapter must still be created before its listener, because the listeners receive the adapter instance. Each call must pass the same id the old block used. The order of setAdapter before setOnItemClickListener stays the same inside the helper. The findViewById result is still assigned to a HorizontalListView inside the helper, so a wrong id would fail the same way it does now. No other file should need to change, because the layout ids and the listener classes stay untouched.

For testing, an instrumentation or Robolectric test that launches the activity should check three things. Each of the five lists by id has an adapter of the expected class. Each has a non-null item click listener. Tapping an item in, for example, the texture list goes through the texture adapter and not the gradient one. That last check would catch any mix-up of arguments between the two FontShaderAdapter pickers.